The car owner's live-location page is a separate, near-complete copy of the renter's live-location page. It has its own map setup, start marker and 30-second polling. Any fix to one page has to be repeated by hand in the other, and the two already drift apart. The owner's page should behave exactly as it does today: it locates by car number and marks either the pick-up point or the car's last known place. It should share one implementation of the map and polling with the renter's page, so both stay in step.

On the renter's page, `onCreate` reads `orderNo`, `takeCarLat` and `takeCarLon` from the intent. It places a draggable pick-up marker and moves the camera to that point at zoom 17. It then sends message 0, which starts polling every 30000 ms until the screen is destroyed. Each poll, `getCarLiveLocation`, sends the token and `orderNo` to "v50/location/renter/location" and reads `lon` and `lat` from the reply. The owner's page repeats all of this: it inflates the layout, sets the title, wires the back button, configures the map and runs its own loop. It differs in only a few places. It locates by `carNo` instead of an order number, it probably calls a different endpoint and may read the longitude under another field name, and it picks its start marker by `isTakeCarPoint`.

Since the differences are that narrow, I want the owner's activity to extend the renter's. The renter's class gets a few small protected hooks: the intent/request key, the URL, the longitude field name, and how the start point is marked. These are easier to follow than passing flags through the intent or branching on page type inside the base class. Those alternatives would spread owner-specific knowledge into the renter's code. The renter's defaults must stay exactly the current values: "orderNo", the renter URL, "lon", and the pick-up marker. That way the renter's page does not change. One oddity I'll accept: `mOrderNo` will hold a car number on the owner's page. The same key drives both the intent read and the request parameter, so that stays consistent.

A few other pieces have to move with it. The base class reads `takeCarLat` and `takeCarLon`, so the owner's `startThisAct` must put its coordinates under those names instead of `lat` and `lon`. Callers probably go through `startThisAct`, but that still needs a look. The camera move stays in the base class and targets the start point whatever `markStart` does. The owner's override decides whether to set `take_location` and which icon to use. Anything later polls rely on needs checking there, especially when the point is not a pick-up point. Coordinate parsing now goes through the base class's `newLatLng` helper, so whatever it does with bad input applies to the owner's page too.

A test should check that the renter's page still sends `orderNo` to the renter URL and reads `lon`. It should check that the owner's page sends `carNo` with its own URL and field. It should also confirm the camera opens at zoom 17 on the given point, and that the owner's marker follows `isTakeCarPoint` in both cases.